The article collection screen's pull-to-refresh and load-more hook into the refresh widget through wrapper types imported from the unnamed package, whose callbacks have meaningless names (a, b). It also fetches the API through ApiManager.getApiService(). Move this screen onto the SmartRefreshLayout listener API and the common ApiManager accessor used elsewhere, so it reads clearly and behaves the same.

Right now ArticleCollectionFragment registers an anonymous OnRefreshLoadMoreListener that comes from the unnamed package. That type's RefreshLayout parameter and its two overrides, a and b, say nothing about what they do. You only learn that a resets page to 1 and b increments page from the bodies and comments. Sibling screens such as the audio search fragment, the activity center dialog and the participation record activity are being moved onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. Leaving this fragment on the old imports would keep it tied to wrappers the others are dropping. The collect-article call also uses ApiManager.getApiService() while the rest move to ApiManager.api, so I'm aligning that too.

The plan is to swap the two imports for the SmartRefresh ones and rename the overrides. Their bodies stay as they are. Refresh still sets page = 1 and calls viewModel.requestArticleCollection, and load-more still advances page before the request. That means a failed load still leaves page one ahead, and I'm not touching that here. binding.mSmartRefresh already has setOnRefreshLoadMoreListener, so the call site stays the same. I still need to check that ApiManager.api exposes collectArticle with the same FormBodyBuilder argument. A quick manual check should confirm that pulling down reloads page 1 and scrolling to the bottom appends the next page.